Two screens misbehave in ways users notice. In the loan calculator, when a bank has no English name, picking a bank can send the server a different bank than the one on screen, so the monthly premium is wrong. The same happens after cancelling the bank popup, which leaves a bank's name in the field. Running a second calculation may also bring back earlier result popups. In the order form, a failed or offline send shows nothing and leaves the spinner turning. A retry should send exactly one order and show exactly one confirmation. Both screens need regression tests.

Today the order fragment's observer on orderLiveDataSource only acts when the response is non-null. A failed request, an error status or an offline send therefore never hides progressBar and never tells the user anything. The binding is also held in a static field, which keeps an old view tree alive across recreation. I'm making the binding an instance field. On a null response the observer will hide the spinner and show the error_get_data toast. Each tap observes the LiveData of its own order, so a retry does not replay an earlier result. In the calculator, the bank picker probably builds its displayed list by skipping entries without title_en, while the request looks up the bank by position in the full list. A missing English name then shifts every later bank. Cancelling the picker fills the field with the first bank, but what gets sent probably doesn't follow that text. That code still needs a careful look while I fix it.

Rather than only checking which popup appears last, I want the tests to count how many message popups are on screen at once. getLatestPopupWindow only returns the newest popup, so it would hide stacked duplicates. I'll add a small helper that walks WindowManagerGlobal's window views and counts the roots containing R.id.ok. Any popup with an ok button counts as a result popup.

For the calculator test, I remove title_en from the first bank in the fake server data. I check that index 1 of FinancingBankSpinner reads "Capital Finance", pick a premium period, and calculate on a price of 14500 with a down payment of 0. I expect "Monthly premium : BHD 475.278", the figure for the bank shown, and dismiss that popup with ok. Next I open the bank picker and cancel it, and assert the field reads "Gulf Islamic Bank". Calculating again must show "Monthly premium : BHD 448.09" with exactly one message popup showing. That pins both the sent bank and the no-repeat behaviour.

For the order test, I fill the five fields and send while offline. I await the "Could not get the data" toast and assert progressBar is GONE. Then I send again online, await "Your order was sent successfully", and assert one message popup and exactly one order in server.orders(). Exactly one order proves the failed attempt never reached the server and the retry didn't double-send. Alongside this I'm also adding MainActivity tests for an offline start and for the recreated activity being released, which the static binding would have blocked.